The shared base module now needs several resources that the central resource-id holder does not expose. The title bar needs a default background colour and text style, toasts need an error icon and a default colour, and the rounded/stroked shape views need their declared attributes. Code that relies on these has nowhere consistent to look them up. It should get them from the holder the same way it already gets loading-state icons and status text colours.

ResourceIds currently groups loading-state icons, status text colours, dimensions, the status icon and text view ids, and layouts. Nothing in it covers the title bar, toasts or the ShapeView styleable. So the base classes being reworked alongside this probably cannot compile against it. That rework includes the view model moving to BaseStatusModel and the toast model taking content. I want every consumer to go through this one holder rather than reaching into R directly, so I'm adding entries next to the existing ones.

The title bar background goes with the icon group and points at colorPrimary. The title bar text style goes with the text colours and points at TitleBarText. For the toast error icon I'm reusing ic_loading_error under a Drawable group instead of adding a new asset, since it is already the error icon elsewhere. The default toast colour, which BaseToastModel.colorId refers to, is a plain integer literal like the existing Res2131886587 entry, not an R reference. Its name and form are unclear, and I need to confirm it still resolves to the intended resource. For ShapeView I'm exposing both R.styleable.ShapeView and its individual indices: radius, the four corner radii, background colour, stroke width and stroke colour. Because the indices come from R, they stay aligned with the attribute order.

Every referenced R entry (colorPrimary, TitleBarText, the ShapeView attrs) must exist in the module's resources. A test should inflate a ShapeView with corner and stroke attributes and check they are read. It should also check that a toast built without a colour uses the default.